The status-request method in the Emar Tempo 3 fiscal printer class tests the request-flag bitmask against bare hex literals: 0x1, 0x2, 0x4, 0x10 and 0x8. A reader cannot tell which bit asks for receipt numbers, cash, totalizers, invoice totalizers or service info without looking elsewhere, and the literals can drift from the values callers pass. Each check should use the shared, named status-request flags. Behaviour must not change.

The method builds a TFPStatus from the cached status and fills it according to bits in f. Bit 0x00000001 fills receiptCount and invoiceCount. Bit 0x00000002 fills cash from totalCash. Bit 0x00000004 fills the totalizers from the PTU rates. Bit 0x00000010 fills the invoice (FV) totalizers. Bit 0x00000008 fills ramClearCount, uniqueNumber and firmwareVersion. The checks are fine, but the bits have no names. The FV bit comes before the service-info bit in code order even though its value is higher, which is easy to misread. Callers probably build f from named constants on the fiscal printer interface: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS, STATUS_RQ_TOTALIZERS_FV and STATUS_RQ_SERVICEINFO. Using those names here ties the check to the same definition the caller uses.

I refer to the existing names rather than declaring private copies in this class. Local copies would just be a second set of literals that can drift. The class implements an interface named with an IF prefix, so the constants are probably visible without qualification, but I still need to confirm where they are declared. The key risk is a value mismatch. I need to check that each constant equals the literal it replaces: 1, 2, 4, 0x10 and 8, with FV at 0x10 and service info at 8. I also need to check the `> 0` comparisons, which are safe only if no flag uses the sign bit. A test should request each flag alone and in combination and confirm that only the matching isX fields are set, exactly as before.